TurkishFragment spells out every project type by its full package path: the adapter, the channel and favourite models, and both dialog listener interfaces, in the class declaration, the fields, the adapter creation, the long-click handler and the category loop. That makes the declarations long and hard to scan, and it is out of step with how project types are normally referenced. I want the fragment to refer to these types by their simple names, like the rest of the code does, with no change at all to behaviour or to what the fragment shows.

Right now TurkishFragment names its own project types by their full paths. The class implements com.elvidex.apps.livestreamingapp.Interfaces.DialogueActionListener and LinksDialogSelectionListener. Its fields are a MainActivityChannelAdapter, two lists of AllChannelModel, a FavouriteChannelModel and the two listener fields, and each carries its package prefix. The anonymous adapter subclass in the setup code, the FavouriteChannelModel built in logoLongClick, and the loop over MainActivity.allChannelArrayListfull that picks out "turkish" categories all repeat those prefixes. This works. It is only noise, and it makes the class header in particular hard to read.

The need is readability. I am replacing each qualified reference with the simple type name. For that I need import statements for the Adapter, Model and Interfaces types at the top of the file, above the class comment. That header area falls outside the parts I am editing, so I still have to confirm whether some of these imports already exist before adding the rest. One option would be wildcard imports of the three packages. I prefer one import per type, so it stays clear where each name comes from and so wildcards cannot cause clashes.

The main risk is a name collision. If another imported or same-package type is also called AllChannelModel, FavouriteChannelModel, DialogueActionListener or similar, the simple name would resolve to it, or compilation would fail as ambiguous. I need to look over the file's existing imports and the fragment's own package. The other risk is a half-finished job, where one fully qualified use is left behind. That would still compile, but it would defeat the purpose, so I will search the whole file for the package prefix and not stop at the spots I already know about.

Nothing else should change. The overridden logoclick and logoLongClick bodies stay as they are. So do the static ctx, the helperClass.showConfirmationDialog call with "turkish", the null check with the always-true size() >= 0, and the notify inside the loop. Some of these are odd, but cleaning them up belongs to a separate piece of work. Other fragments probably use the same long-form style and may be tidied the same way, but each file's imports stand on their own.

This is only a change to how names are written, so the compiled output should be the same. The check is that the project builds. Beyond that, a smoke test should confirm that the Turkish tab still lists only the channels whose category contains "turkish". It should also confirm that a tap still opens the player-choice flow, and that a long press still opens the favourite confirmation dialog for the right channel id.